FileCacheUtil's write methods can leak the open file writer. If flushing fails while the writer is being cleaned up, the writer never gets closed and the file handle stays open. Every write path should always close its writer, even when the flush throws.

In three write methods of FileCacheUtil, the finally block calls bw.flush() and then bw.close() inside one try, with a catch for Exception that prints the stack trace. If flush throws, for example on a full disk or an I/O error, control jumps straight to that catch and close is never reached. The underlying stream stays open, and with repeated cache writes those handles can pile up. The fix is to nest the two calls so that close runs in an inner finally after flush, whether or not flush succeeded. The outer catch stays in place, so an exception from flush or close is still logged as before, except that when both throw, only the one from close reaches it.

Other approaches are possible. Try-with-resources would be cleaner but restructures each method more than I want to. Simply dropping the flush would rely on close to flush, which is less explicit.

One edge case I need to check: if bw can be null when construction fails, calling flush on it throws a NullPointerException that the outer catch swallows. That behaviour is unchanged, but it is worth a look.

A test should make flush throw and assert that close is still called on the writer.